In the crossword range class, collecting squares that share a letter adds the same square to the duplicates list more than once, which inflates the results. Comparing two ranges where one is missing its start or end clue crashes with a null pointer. Both should work correctly.

The duplicate-letter loop takes each square tmp, walks every later square tmp2 and adds tmp2 to dup when the letters match and are greater than 0. Afterwards it adds tmp itself when dup already holds that letter. When a letter shows up two or more times, a square is reached again from a later outer iteration, and it also gets added as tmp. So the same square lands in dup several times. I want to keep the loop as it is and just check dup.contains before each add. Rebuilding it around a map is possible, but this fix is smaller and keeps the current order. A test should use three equal letters and expect each square to appear exactly once.

In equals, the earlier cases probably cover matching null combinations. The final return then reads pistaOrigen.x and pistaFinal.x on both objects. If any of those four fields is null at that point, the call throws. I plan to return false there instead, since a clue missing on only one side means the ranges differ. A test should compare a range that has clues with one lacking pistaFinal, and check it returns false without throwing.